The Me tab's settings icon has no visible text, so our session-driven tests cannot tap it by name, and screen dumps do not list it. The Me-lists test therefore never checks that this icon opens the settings screen. Tests and dumps should be able to reach icon-only controls by the word they carry (their description), so this navigation path is covered.

AppSession's lookup tries an id name first. When that finds nothing it matches text in mode 1, then falls back to mode 2. It never looks at contentDescription. The dump prints text-bearing views and recurses into ViewGroups, but it skips a clickable view that carries only a description. So an icon like the Me tab's settings button, whose word "设置" probably lives only in its contentDescription, can't be found. I'll add a contentDescription match as mode 3. It runs after the exact text search and before the looser mode 2, so a real label still wins and a description beats a partial text hit. In the dump I'll print clickable views that have a description as a control line, with the id shown when there is one.

In MeListsTest, after tapping "我的", I'll assert that tapping "设置" succeeds and that the top activity is SettingActivity, then go back. The existing fans, visitor, works and history checks then still run from the Me tab. The class comment needs to mention the settings step.